The CONNECT screen's MODE $22 chip cannot show the Subaru Mode 22 probe's state. The chip poller needs to read from the running probe whether it has finished probing, whether the ECU gave no answer at all, which DIDs answered and from which address, the response ID, the RAM-read status and the last answer text. Its coverage note should also tell, for each signal, whether the current channel list logs it as its own channel, uses it only through a derived entry, or leaves it out. Today all of this is private to the scanner, so the chip has nothing to show.

Right now the scanner keeps its probe state in private volatile fields: initialized, hasNoPids, pidValues (the DID-to-answering-address map), bitmapStart, probeResult, romId and calibrationId. Only lastAnswer is public, with a private setter. VehicleChipUpdater now takes a ConnectFragment, goes through viewModel.currentProbe() and reads status.probed and status.responseId, so these values have to be readable from outside. I don't want to make the fields mutable from outside, because the probe writes them on its own thread. So romId and calibrationId become public with private setters, and the rest get read-only getters under the names the chip uses: probed, hasNoAnswer(), dids, responseId, ramReadStatus and note. These are plain reads of volatile fields, and each read is taken fresh, so the poller sees the latest state on each 2 s tick without any extra locking.

For the coverage note, the chip counts direct and derived uses, so it needs a way to sort each descriptor. I'll add a small DidClassifier built from the ids in buildPidList(). A DID is DIRECT if its id is in that set. It is DERIVED if some SignalCatalog.extendedSignals entry that is in the set lists it among SignalCatalog.prerequisitesOf. Otherwise it is LEFT_OUT. The classifier is rebuilt each time the getter runs, so it follows the current channel list rather than a stale copy. The cost is one buildPidList call per poll, which seems acceptable at that rate. Keeping the rule out of the fragment puts it next to the list it describes.

Edge cases: a DID that is both listed and a prerequisite counts as DIRECT, since that check comes first. Before probing, dids is empty and probed is false. Tests should cover all three classify outcomes, including the listed-and-prerequisite case, and check that the getters reflect later updates to the fields.